The overflow menu's off-topic and disinterest feedback still builds its events from the old `UserSession` location. The feedback event and reason types now belong to the social service. The menu should use that home, so that both feedback flows compile and keep posting the same events to the current user's feedback stream.

Today the overflow menu posts two kinds of feedback to `FlipboardManager.instance.currentUser.feedbackEvents`. The off-topic path posts only when `selectedTopics` is non-empty. The disinterest path posts on every confirm, even with no selections. Both build a `UserSession.FeedbackEvent` with a `UserSession.FeedbackReason`. Those types now live under `SocialService`, so the references here need to follow them. The simplest approach is to switch both constructors and both reason constants to the `SocialService` versions. Keeping an alias in `UserSession` would leave two names for the same thing.

The surrounding logic should not change: the non-empty guard stays, the unconditional disinterest post stays, and the `actionSheet.dismiss()` calls stay. I probably need to check that `feedbackEvents` accepts the `SocialService.FeedbackEvent` type and that `SocialService` is imported here. I should also look at whether subscribers still match on the same reasons. A test should confirm that OFF_TOPIC is posted only when topics are selected, and that DISINTEREST is posted even with an empty selection.